The test suite types into the toolbar search in more than one place. CategoryTest keeps its own search helper, and DictionaryTest repeats the same menu-item expand-and-setQuery steps inline. Tests for any activity with a toolbar search should share one way of doing this, so the steps stay consistent and short.

CategoryTest has a static search(MainActivity_3, String) helper. It finds R.id.action_search in the Toolbar's menu, expands the action view, calls setQuery on the SearchView without submitting, and then idles. DictionaryTest does the same thing by hand: it uses a private searchItem helper, expands the item, sets the query, idles, and later sets a second query on the same SearchView. These are the same steps twice. The Category version only accepts MainActivity_3, so the dictionary tests cannot use it. I will move the helper into AppTestBase and have it take a plain Activity, because every test either extends that class or statically imports from it.

CategoryTest then drops its own copy and the imports that only that copy used: SearchView, Toolbar and MenuItem, along with assertTrue. DictionaryTest calls search(dictionary, ...) for both queries. Expanding an item that is already expanded should be harmless, but the second query is the one to check against the "Not Found" toast. DictionaryTest still uses Toolbar elsewhere, so I keep that import. I will also remove its unused imports, along with a few in other test files. The existing assertions already pin down the behaviour, including the filtered list and the highlighted spans.